Tapping a guest in an event's attendee list should open that guest's record. For a contact such as Grace Hopper, it should show the contact's record page, with her compact-layout highlights as the org returns them. Nothing currently checks this path, so it could break unnoticed.

The test class already drives the sales app against a fake org: it starts the app, opens an event and reaches screens through AppStart.fragment. It probably also has helpers for the event org and for opening an event. What it lacks is a check of the step after the attendee list. Tapping a guest's row should open BaseRecordScreen for that guest's record, and that screen should use the contact layout, sales_cloud_record_home_contact.json.

I only need a new test, because nothing else in the file has to change. It reuses startSalesApp(eventOrg()), openEvent and ContactsTest.click to get to the attendee list and confirm "Grace Hopper" is listed. Then it taps her row. The test should pin down the exact recordId, "003U00000000002AAA", and the objectApiName "Contact" passed in the fragment arguments, since those decide which record and layout load. It should also check that the rendered highlights include "grace@example.com" and her name, which shows the compact layout data really came back from the server.